Converting a DIB with more than 8 bits per pixel and a zero colors-used field gives a wrong pixel-data offset in the BMP file header. A zero count should mean a full palette only for paletted depths (8 bits or fewer), so direct-color images are written correctly.

Right now, when biClrUsed reads as zero, colorsUsed becomes 1 << bits whatever the depth. The next line clears it when bits > 16, or when includColorTable is set and bits > 8. That leaves one case open: a 16-bit image with includColorTable false. There colorsUsed stays at 65536, and the offset written at byte 10 jumps far past the real pixel data. The full-palette default only makes sense for 1, 4 and 8 bits. So I limit it to bits <= 8. That is simpler than adding more cases to the clearing line, and it matches the same guard in the sibling readers. An explicit nonzero biClrUsed is still used as given, and the clearing line stays as it is.

Tests should cover a 16-bit DIB with biClrUsed 0 and no color table. Its offset should be FILE_HEADER_SIZE + ihSize. An 8-bit DIB with biClrUsed 0 should still reserve 256 entries. A nonzero count at 8 bits should be left alone.